The risk-item filter for the scan screen depends on an unclearly named helper from an unrelated measurement package and imports EmptyList from a package path that does not match Kotlin's. It should build cleanly against standard Kotlin and return the same results as before.

Right now the filter's coroutine body reads the int level from this.type and passes it, together with the string "level", to a_2.i from a Google measurement internals package. It then checks ScanSettings.isAppPrivacyScan and returns the shared empty list when scanning is off. The a_2.i call's return value is discarded, and nothing after it depends on it. It looks like a debug or argument-check helper that the filter does not need. EmptyList is imported from collections, which is not where Kotlin puts it.

I'll remove that call and its import, and point the EmptyList import at kotlin.collections.EmptyList. The same import fix and helper cleanup are going into other files, so this one should match them. Replacing the call with a Logger2 call, as some of those files do, adds nothing here, because the call passes no message worth keeping. A test should confirm that the shared empty list still comes back when app-privacy scanning is off, and that filtering by level is unchanged when scanning is on.